In the contract inventory matrix transformer, a class attribute whose presentation syntax lacks viewformatmask or vieweditable still yields a value for that setting, cut from an unrelated part of the text. A missing setting should stay unset so that no bogus format mask or editable flag is applied.

For viewformatmask and vieweditable, the transformer runs nested SQL against class_attr_presentation. It cuts the key=value pair for the requested setting out of static_presentation_syntax, ending at the next ';' or at the end of the text, and returns what follows the '='. The inner query computes a firstno column, probably the instr position of the setting name. When the name does not occur, that position is 0. Nothing filters that case out, so the substr arithmetic still runs and probably returns a slice of some other setting, which the caller then takes as real.

The simplest fix is to drop those rows in the SQL by keeping only firstno > 0. Then an absent setting returns no row. The alternative is to check the fetched string in Java, but a bad slice cannot be told apart from a real value there. I also need to check that the code reading this result handles an empty result set by leaving the setting unset rather than failing. I will update the comment to say this. Tests should cover a syntax with the setting in the middle, one with it at the end, and one without it, where the last must produce no row and no value.